The driver list screen misbehaves while it loads drivers. When the lookup returns nothing, the "请检查网络！123" toast is raised from the background thread instead of the UI thread, which can crash the screen or stop the toast from showing. The shared driver list is also replaced in the background while the UI may still be reading it. The distances shown in 米 or 千米 can round wrongly because of binary floating-point error. Loading should report failure reliably, leave the current list alone until results are ready, and round distances as the numbers read.

Today the AsyncTask's doInBackground calls Webservice.zhaodaijia and writes its result straight into the activity's list field. When that result is null, it calls Toast.makeText right there on the worker thread. A Toast from a non-Looper thread probably throws, and the surrounding catch would then swallow it as a plain failure. Writing list off the UI thread also means the adapter could see the new reference, or a null one, before onPostExecute has run.

I'll keep the result in a field local to the task, jieguo. Only in onPostExecute, on success, will I assign list = jieguo before calling List_siji_liebiao(). On failure the old list stays untouched and the retry layout shows as before. For the toast I'll post it with runOnUiThread rather than restructuring the task. The other activities have the same pattern, so they get the same fix for consistency.

The distance rounding builds new BigDecimal(changdu) from a double. That constructor takes the exact binary value, so a number like 1.15, or another value stored just under a .x5 boundary, can round down under ROUND_HALF_UP. Going through String.valueOf(changdu) gives the decimal the user would expect, in both the meter branch (changdu <= 1, multiplied by 1000) and the kilometer branch. A test should pin down three things: a null service result produces the toast and leaves the previous list in place, a successful result replaces the list only after completion, and a distance at a half-step boundary rounds up.